In the bean info for the programme data class, every "...Present" boolean property asks for the editor class sun.beans.editors.BoolEditor by name. On a runtime where that class cannot be loaded, the failure skips the rest of that property's setup. Its display name, short description and expert flag are never applied, so builder tools show the raw property name and treat it as a normal property. The labels and expert status should be applied whether or not that editor class is available, and tools should fall back to whatever editor they find for the property type.

Each Present property descriptor, such as progrPresentPropertyDescriptorInstance, biblPresentPropertyDescriptorInstance, cofonPresentPropertyDescriptorInstance and the others through dateurPresentPropertyDescriptorInstance, is built the same way. First the accessors and the bound flag are set. Next comes a call to setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName (for example "CODE PROGRAMME EN Present"), setShortDescription and the expert flag. The existing comments say it plainly. If Class.forName throws, control jumps to the outer catch, so those three settings are skipped. The descriptor is still returned, but with the programmatic name as its display name and with non-expert status.

The root cause is that one optional step, naming an editor class from a sun.* package, shares a single try block with the required metadata. That class may not be present on every runtime. Losing the editor is harmless, because tools can look up an editor for the property type. Losing the labels and the expert flag is a real regression in what users see.

The fix I prefer is narrow. I will put the setPropertyEditorClass call for each property in its own try block and send any Throwable to handleException, the handler the outer catch already uses. Execution then carries on to setDisplayName, setShortDescription and the expert flag. I considered removing the editor lookup entirely, or replacing it with a hard-coded reference to a known editor. Either choice would change behaviour on runtimes where BoolEditor does load, so I keep the existing lookup. I also considered reordering so the labels are set before the editor. That would also work, but it breaks the uniform generated layout this file follows for every descriptor. A local try/catch keeps the layout and changes only the failure path.

I catch Throwable rather than ClassNotFoundException alone. Class.forName can also throw linkage or initialization errors, and the outer catch handles these the same way, so routing them through handleException keeps the reporting the same. What happens inside handleException itself I have not checked. It probably only logs or prints, but if it rethrows, the later settings would still be skipped, so it needs a look. The other descriptors in the file that do not touch an editor class stay as they are.

The same pattern repeats for fifteen Present properties: progr, bibl, cofon, cosfo, nuli8, biblw, opeur, orand, nivst, typst, conds, sessi, codutv, codutm and dateur. Every one gets the same wrapper. Each comment that says the settings are "skipped" when the editor class is missing also has to be rewritten, because after this change the statement is false. On the first property I will also note that tools fall back to the editor for the property type.

A test should run getPropertyDescriptors in a setting where sun.beans.editors.BoolEditor cannot be loaded. A custom class loader that refuses that name is one way to do it. For each Present property, the test should assert that the display name matches the expected text, that the short description is set, and that the expert flag has its intended value, while getPropertyEditorClass returns null. A second case, where the class does load, should confirm that the editor class is still set as before.